Several ViewBinder classes wrap each findRequiredView result in a redundant (View) cast before passing it to finder.castView. Some also carry explicit target casts and imports that are no longer needed. This clutter makes the binders harder to read. They should be tidied without changing which views get bound or how.

In the coupon binder, bind calls super.bind and then looks up smarttablayout and viewpager. It passes each through finder.castView with a leading (View) cast, then casts the result into the SmartTabLayout and ViewPager fields. findRequiredView probably already returns a View, so the inner (View) cast adds nothing. I drop it and keep the outer cast to the field type. That way the assignment into target.tabLayout and target.viewPager stays explicit, and the ids, field names and description strings stay as they are.

The same pattern shows up in the other binders. In CustomerServiceActivity, CommentListActivity and ApplyAfterSalesActivity, only the (View) cast goes. In MyCollectionActivity and MapShopActivity I also remove the ((Activity)target) casts and the imports that become unused. Those assignments then rely on castView's generic return type being inferred from the field. I still need to check that signature before relying on it. A compile of every touched binder is the real check, along with a run that opens each screen and confirms its views still bind.